The city picker declares its province-to-city and city-to-district maps with an unclear type name, `android.support.v4.l.a_2`, that does not read as a known support-library class. The picker should use the support library's standard ArrayMap so the file compiles and is understandable.

Today `cityMap` and `districtMap` in `CityPicker` are declared and created through a fully qualified `android.support.v4.l.a_2` type. It is unclear what that name refers to, and it probably does not resolve against the support library the project builds with. The same pattern appears elsewhere in the project, for example in `FeedDraftManager` and `WebBridge`, where these maps are moving to the support library's `ArrayMap` along with similar EventBus and Retrofit cleanups. I will match that here: import `android.support.v4.util.ArrayMap` and declare both fields with it. The fields keep their names and their `String` to `String[]` generics, so callers that fill or read them need no changes.

I am not switching to `HashMap`. The rest of the project is settling on `ArrayMap`, and the maps are small lookup tables. Any remaining reference to the old type name in this file, or in picker code elsewhere, still needs a look. A check should confirm that the picker still loads its data and that looking up a province returns its cities, and a city its districts, the same as before.